The login screen code is harder to read than it needs to be. A layout id variable has a garbled name (`laylayoutId`). Casts that do nothing sit on `getIdentifier`, on the `Handler` constructor argument and on an inflated view. Toast messages go through throwaway temporaries, and one of them is named `userEmptyMsg` even though it holds the length-rule message. The login result intents are called `intent2` for no clear reason. Please tidy this so the login flow reads clearly. Validation messages, login callbacks and every other visible behaviour must stay exactly as they are.

Today the login activity looks up the "login" layout through `getResources().getIdentifier`, wraps the result in an `(int)` cast and stores it in `laylayoutId`, then inflates it. `initWedget` builds its `Handler` with `(Handler.Callback) this`. It reads `dropdownWidth.getWidth()` into a local `width` and then copies it into `pwidth`. `initPopuWindow` casts the inflated "options" layout to `View`. None of this is wrong at runtime, but each piece is noise. `getIdentifier` already returns an int. `inflate` already returns a `View`. The `width` local exists only to be assigned once.

The `Handler` cast needs a little care. Removing it only compiles if the activity implements `Handler.Callback`, either itself or through `BaseActivity`. Otherwise `new Handler(this)` would fail to match any constructor. The class header is cut off after `View.OnClickListener` in what I'm reading, so I'll confirm the full `implements` list before dropping the cast. If the class does declare it, the cast is redundant and `new Handler(this)` picks the same constructor as before.

In the click handler, the three validation branches each build a string local and pass it straight to `Toast.makeText`. The second branch reuses the name `userEmptyMsg` for "用户名长度需为6~20位数", which is a length rule and not an empty-field message. That is misleading to anyone reading it. Renaming would help a little, but writing the literal directly into the call is simpler and removes the confusing name entirely. The message texts, the `Toast.LENGTH_SHORT` duration and the early `return` after each check must stay exactly as they are. The bounds check stays `length() < 6 || length() > 20`.

In the login result handling, the success and failure branches each create an `Intent` called `intent2`. Success sets the extras "gameName", "userName", "token" and "state"="success". Failure sets only "state"="fail". Both pass the intent to `LoginService.getInstance().loginCallback`. I'll rename both to `intent`. Java does not allow a local to shadow another local or parameter in an enclosing scope, so before the rename I need to check that nothing named `intent` is already in scope around these blocks. The two declarations sit in sibling blocks, so they don't clash with each other. The extras keys, their values, the `saveLoginUser` call before them and `AppManager.getInstance().killAllActivity()` after the success callback all stay untouched.

Other classes in the project are getting the same kind of cleanup at the same time. These include renaming a `minute` countdown field to `seconds`, replacing literal `0` toast durations with `Toast.LENGTH_SHORT`, dropping redundant casts on `mGson.fromJson`, and fixing mismatched id variable names in adapters and dialogs. Keeping this file in the same style makes sense. Nothing outside this file references these locals, so no callers need to change.

Because nothing here should change behaviour, tests should pin down what could break by accident. Each invalid input should still produce exactly its existing toast text: an empty username, a username shorter than 6 or longer than 20 characters, and an empty password. A successful login should still deliver an intent to `loginCallback` with the same four extras and "state" set to "success". A failed result should still deliver "state"="fail" after showing the server's error message. The login dialog should still inflate from the "login" layout, and the dropdown popup should still take its width from `dropdownWidth`.